The TIFF writer's IFD-entry code passes field types as bare numbers (3, 4 and 5) throughout, so a reader has to remember the TIFF spec to know that these mean SHORT, LONG and RATIONAL. That makes the entry-building code hard to check and easy to get wrong when new tags are added. The field types should read by name at every place an IFD entry is written: the LONG and SHORT helpers, BitsPerSample, StripOffsets, StripByteCounts, XResolution and YResolution. The files written must stay byte-for-byte the same.

Right now every place that writes an IFD entry's field type spells it out as a literal. setIFDEntryWithLONGValue passes 4. The two-value setIFDEntryWithSHORTValue writes (short)3 directly into the stream. The header-building code passes 3 for the out-of-line BitsPerSample array, 4 for both branches of StripOffsets and StripByteCounts, and 5 for XResolution and YResolution. The nearby comments help in a few places, such as "Each RATIONAL takes 8 bytes out of line", but the numbers themselves say nothing. A reader has to connect 5 to RATIONAL and 4 to LONG by memory, and a mistyped 3 where 4 belongs would compile fine and quietly produce a broken file.

I am replacing each literal with a named constant, TYPE_SHORT, TYPE_LONG or TYPE_RATIONAL, at the point of use. The other option the code suggests is to add more typed helpers in the style of setIFDEntryWithLONGValue, for example a rational or array variant. That would change call shapes and spread the same numbers into new method bodies. Naming the values touches nothing structural and keeps each call reading the same way as before. I still need to check whether these constants already exist in the class. If they do not, I declare them with the TIFF values 3, 4 and 5. Their type has to fit both the int parameter of setIFDEntry and the (short) cast in the SHORT helper, which already casts explicitly, so an int constant works.

Nothing about the layout logic moves. The stripsPerImage == 1 split stays as it is. So do the stripOffsetsMark bookkeeping (setter.size() - 4), the filePos increments of samplesPerPixel * 2, 4 * stripsPerImage and 8, and the inline two-SHORT packing of BitsPerSample. The only risk is picking the wrong constant at a call site. I check each one against the meaning of its tag: BitsPerSample is SHORT, the strip tables are LONG, and the resolutions are RATIONAL.

Because the output must be identical, the most useful test writes single-strip and multi-strip images, with one sample per pixel and with several. It compares the bytes against output from the current code, or asserts that the type field of each IFD entry reads 3, 4 or 5 for the tags above. That pins down that the renaming changed no encoded value.